JDBC column and parameter types are written as bare numbers such as -9, 12, -16 and -1. This happens both in the type mapping for the second database kind and in many GetSqlNStringParamCollection calls. Readers have to know the JDBC codes by heart to follow the code. The code should name these types so the intent is clear, with no change in behaviour.

The branch in EsslBusinessLogic for the connection kind where EsslDbConfiguration.GetDBConnect() gives 2 remaps column types. The value -9 becomes 12, and -16 becomes -1. Only a trailing comment explains this as NVARCHAR to VARCHAR. The -16 case is labelled just "for simple long string". These numbers are the JDBC codes for NVARCHAR, VARCHAR, LONGNVARCHAR and LONGVARCHAR. I will write them as the java.sql.Types constants, which means adding the import. Because the constants have the same values, the mapping does not change. A separate lookup table would do no more than the standard names already do.

The same literal -9 is passed to GetSqlNStringParamCollection in the business-logic classes, for example LoginBL, ServiceManagement and UploadEmployeesBL. Those calls become Types.NVARCHAR, and any of those files that lacks the import needs it. Some already use Types.INTEGER. A test should confirm that for connection kind 2, NVARCHAR still maps to VARCHAR and LONGNVARCHAR to LONGVARCHAR, and that other types pass through unchanged.